The codebase carries compiler and static-analysis warnings from needless constructs: redundant casts, boxing through the deprecated `new Double(...)` constructor, and a local variable assigned only to be returned at once. Clean these up across the Reaxys node code so the build output is quieter and real warnings stand out. Behaviour must not change.

In PipeReaxys, the lambda that builds each level-2 group puts the result of the Optional chain into a local `subValue` and then returns it on the next line. That local adds nothing. The chain joins the level-1 values with `lvl1NestingCorrelatedValuesDelimiter` and falls back to "null". Returning the chain directly keeps exactly the same value. The outer join on `lvl2NestingCorrelatedValuesDelimiter` and the `n1Hash` lookup stay as they are. I could also inline `n1Hash`, but it is used inside the nested lambda, so keeping it named keeps the code readable.

This goes with the same kind of cleanup elsewhere. Casts to String that are already String get dropped. Double casts where one operand is already double get dropped. `new Double(x).intValue()` becomes `(int) x`, which truncates the same way. A test only needs to check that the correlated-value strings for two-level nesting, including the "null" fallbacks, stay the same.